The employee detail pane and the screens it opens do not agree on what a one-argument callback is. Some take the project's own ActionCallback interface, while the cancel-absence and clock-in edit dialogs take il1. The pane hands its remembered lambdas to those dialogs by casting them to ActionCallback, so the types do not line up, and Kotlin callers cannot pass ordinary lambdas directly. Every single-argument callback in the pane, its tab row, its list content and the dialogs it shows should use Kotlin's standard one-argument function type. The subscriptions prices screen should use it too.

Today EmployeeDetailPane takes onRetry, onRetryCorrections, onDeleteShift, onCancelAbsence, onCancelClockIn and onCancelSchedule as ActionCallback. Inside the body, every one-argument lambda it remembers is cast to ActionCallback before being passed on. That covers the tab selection setter given to TabRow, the list content given to PaneSurface.a, and the delete, cancel and save handlers given to EmployeeScheduleDialog. It also covers the confirm handlers given to CancelAbsenceDialog and ClockInEditDialog. Those two dialogs declare their onConfirm as il1, not ActionCallback, so the cast at those call sites does not match the parameter type. Two different single-argument callback types are being treated as one.

The cause is that this code has no single agreed type for "a function of one argument". ActionCallback and il1 are both project-local, and their names do not say what they are. Kotlin's kotlin.jvm.functions.Function1 is the type that Kotlin lambdas already compile to. If every one-argument callback uses it, the pane, its content, the dialogs and any Kotlin caller all speak the same type, and no casts between unrelated interfaces are needed.

I could instead keep ActionCallback and switch the dialogs from il1 to it. That would fix the mismatch in this file but not the wider problem. ActionCallback is still a private interface that Kotlin callers cannot satisfy with a plain lambda. It also appears in other places, such as the subscriptions prices screen and EmployeeDetailContent, so choosing it would spread the odd type rather than remove it. Function1 is already used for zero-argument callbacks through its sibling Function0, which makes it the consistent choice.

Some types should not be touched. The wl1 parameters (onSelectDate, onEditShift, onMonthChange) look like a different arity or shape, though that is unclear, so I leave them alone. SubmitCallback also stays as it is. The remembered objects cast at each call site must actually implement Function1, not just ActionCallback, or the casts will fail at runtime. That includes StateSetter, the content block (EmployeeDetailContent, which now implements Function1), and the dialog handlers. Each of those classes probably needs its interface and its invoke method adjusted, and that still needs a look. The dirty-flag arithmetic is unaffected, because TabRow's changedInstance check and the 18 comparison do not depend on the callback's declared type.

Beyond this file, several signatures have to change together. CancelAbsenceDialog and ClockInEditDialog take Function1 for onConfirm. EmployeeDetailContent switches its fields, constructor and implemented interface. The subscriptions prices screen, showTierCard and subscriptionsPricesList take Function1 for onChangeTier and cast their Calendar content to Function1. EmployeeScheduleDialog, PaneSurface.a and any remaining callers of EmployeeDetailPane probably need the same treatment. The unused ActionCallback import goes away here.

A test should build the pane and open each dialog: schedule, cancel absence and clock-in edit. It should confirm that the delete, cancel, save and confirm callbacks fire with their argument and that no ClassCastException occurs. It should also check that selecting a tab through TabRow updates the current tab. On the prices screen, picking a tier should still reach onChangeTier.